Several click and editor listeners read an activity's DEFAULT_VALUE into a local variable that nothing ever uses, and some parameters and locals have opaque names such as `i`. This clutter hides what each branch really does and adds needless coupling to the activities. The listeners should read cleanly, with no behaviour change.

In DontShowAgainClickListener, the mode-0 branch of onClick assigns Exit.DEFAULT_VALUE to a local `defaultValue` that is never read afterward. Beyond that read, it is the only thing pulling in the Exit import. The constructor also takes its mode as a bare `int i`, which tells a reader nothing. The same dead read of Help.DEFAULT_VALUE or Browser.DEFAULT_VALUE turns up in HelpPagerClickListener, SearchEditorListener, ToastRunnable, RecyclerScrollClick and DialogClickListener, so I'm cleaning them up together. Where a file no longer uses the activity class at all, I drop its import too.

Reading a static int into an unused local has no visible effect in these branches, so deleting it leaves every branch's behaviour as it is. The one thing I need to confirm is that DEFAULT_VALUE is a plain constant with nothing else depending on that read. Renaming `i` to `mode`, and `i` to `navigationMode` in HelpPagerClickListener, only touches the parameter and local names, so the constructor's signature for callers stays the same. A test only needs to show that each mode still dispatches the same way.